The getters in BasisBean (and the matching cost getter in TaxLotData) produce NaN for unset fields through a literal 0.0/0.0 division. It works, but it is cryptic and needs a comment to explain it. The unset-value sentinel should say what it means directly, with no change in behaviour.

Right now getTotalInvested and getTotalMarketValue check their null flags, totalInvestedNull and totalMarketValueNull. When a flag is set, the getter returns the expression 0.0D / 0.0D. Under IEEE arithmetic that is NaN, so callers already get NaN for an unset field. The form just hides the intent, which is why the total-invested getter carries a comment explaining it. I'll use Double.NaN. It is the same value, so behaviour does not change, and it makes the existing comment's arithmetic note redundant. I'll reword that comment to say only that NaN marks the unset state.

TaxLotData.getCost has the same pattern and gets the same edit, so the classes stay consistent. A few other getters with this idiom probably exist and still need a look. One edge case matters for callers: NaN never equals itself. Any test should assert with Double.isNaN when the null flag is set, and check that the stored value comes back once the setter has been called.